The test returningOfficersDashboardAsksForThePickedProgramme does not reliably see the dashboard's requests go out. Network calls queued by the dashboard stay waiting because the test clock barely moves. The test should let those queued requests run, so it checks real behaviour without hitting request timeouts.

The test answers getelectionprogram and getlocalbodyforEP on the fake server and expects the returning officer's dashboard to ask for the picked programme. Under the paused clock, SystemClock.elapsedRealtime() stands near 100 ms. Ion's network thread only runs a queued request once elapsedRealtime reaches that request's place in the queue. The dashboard fires bursts of requests that queue further out than 100 ms, so some of them never run, and the test stalls or fails.

I could move the wait into a shared setup or change how Ion is scheduled. That would touch every test, though, and only this one has the burst. So I advance the clock with SystemClock.sleep at the start of this test, before the server answers are set up. The amount matters. It has to move past the queued requests, but it must stay under the thirty-second timeout of requests still waiting, or they would expire instead of running. Ten seconds fits between the two. This needs the android.os.SystemClock import, and a comment should explain why the number was chosen. The test should still confirm that the programme request goes out.